The request notifications API (POST to a request's notifications) has little test coverage for what matters to multi-account setups. Nothing checks that a notification without recipients is refused. Nothing checks who the mail is sent from: a technician, a requester of the request's account, or a requester of some other account, or how an edition that skips the account check changes that. Nothing checks that the sent mail and the in-app notification carry the request's account. I want API-level tests that pin these behaviours down so account data does not silently leak or go missing.

Sender selection now lives in `getSenderDetails` in RequestNotificationAPIUtil. It returns the signed-in user's email unless the user has no email or the reason comes out as "requester_of_other_account", in which case it returns null and the server default applies. `getTransientMapForSenderDetails` can set "skipAccountValidationForRequester" so a requester's account is not checked. The existing RequestNotificationsApiTest already switches editions with LicenseStandIn.setEdition and resets it in a finally. I can reuse that, plus its post, ok, failed, call and newUser helpers, and test through the real endpoint instead of calling the util directly. That way the handler wiring is covered too.

I plan three tests. First, posting with only a subject should fail on the "to" field. Second, the sender test needs a requester created in accB while the request woA is probably in accA. As ADMIN the response's `from` should be "administrator@localhost". As the accB requester `from` should be null. After switching to the MSP edition, the check is skipped, so `from` should be the requester's own address, login + "@example.com". The edition reset most likely happens in shared teardown, and I should confirm that before relying on it. Third, the mail and in-app output are only printed through java.util.logging. So I attach a Handler to the root logger, collect the messages, and remove the handler in a finally so other tests stay clean. I then assert on the exact line "Mail to to@i8: hello\n". For the in-app message I strip the "In-app notification: " prefix (21 characters), parse the rest as JSON, and check that account.id equals accA.

The older ProjectsTest check of desktop notification objects and the comment form's $AccountName drives form internals directly. The solution comment path now sends through SolutionCommentsHandler, and AnnouncementsSolutionsApiTest covers that path via MailStandIn. So that ProjectsTest case and its now-unused imports can go.